The logout confirmation sheet takes its callbacks as the opaque `ue.a_2` type, unlike the rest of the UI, which is moving to Kotlin's standard function interfaces. The sheet's entry point and its shared confirmation helper should accept standard no-argument Kotlin function types so callers can pass ordinary lambdas consistently.

Right now `b_2.a` hands its `onDismiss` and `onLogout` callbacks to `sheet`, which lays out the question text and the confirm and Cancel actions. Both methods type those callbacks as `ue.a_2`, a zero-argument callback type with an unclear name. Neighbouring screens are switching to `kotlin.jvm.functions.Function0`. The subscription screen's `onBack` and `buy` lambda, the splash `onDone`, `LanguageScreen`'s `navigateToBack` and `ModifierExtKt.clickable` all move over. If this sheet keeps `ue.a_2`, it won't line up with callers or helpers that now pass or expect `Function0`.

I'll change only the parameter types of `a` and `sheet` to `Function0` and add the import. The body and the argument order into `sheet` stay the same. Any other callers of `b_2.a` or `sheet` still need a check to confirm they already pass `Function0` values. I'd test that tapping Log out runs `onLogout` and tapping Cancel runs `onDismiss`, each exactly once.